The mock-trade query screens identify their four list kinds (today's deals, today's orders, historical deals, historical orders) by the bare integers 1 to 4. These numbers are scattered across the search screens, the delegate activity and fragment, and the list adapter, where they decide date formatting, price fields, the date picker and analytics events. They are easy to mix up and hard to read. I want each type referred to by a meaningful name everywhere, with behaviour unchanged, so the codes stay consistent between the screens that send them and the code that checks them.

Right now the list adapter's setItemViewData branches on mType == 2 || mType == 4 to show order rows, and the other types show deal rows. Within the order branch, type 2 gets the time of day only and type 4 gets the date and time. Within the deal branch, only type 1 gets the short time. The meaning of each number lives only in comments. The same numbers are hard-coded where the search fragments launch MockTradeDelegateActivity, where TradeSearchFragment builds its pages, as the default for the "type" extra and bundle argument, and in the fragment's picker and reporting checks. If a sender and a checker drift apart, rows render wrongly with no error.

I'll introduce one shared set of named int constants in the mock_trade package: TODAY_BUSINESS, TODAY_DELEGATE, HISTORY_BUSINESS and HISTORY_DELEGATE. Their values must stay 1, 2, 3 and 4, because the type still travels as an int through intents and bundles. I'm keeping plain ints rather than switching to an enum. An enum would force changes to getIntExtra, getInt and getInstance signatures across Java and Kotlin, and a pure rename should not carry that risk.

In this adapter, the order/deal split and the two short-time checks take the constants, and nothing else moves. Every other site has to change too: the search fragments, TradeSearchFragment's page list (whose order must still match titles), the activity and fragment defaults, and the fragment's checks. A test should confirm that each constant keeps its old value. It should also confirm that, for each type, the adapter picks the same date format and price field as it does today.